CacheModule2 declares its component, scope and manifest-loader return type through short, unclear names. These names do not say which Hilt component the module lives in or what the loader actually provides. The module should name the service component, the service scope and the HLS data source factory type directly. That way, anyone reading or maintaining the cache wiring can tell where it is installed and what it returns.

Today CacheModule2 is installed via `@InstallIn(xq.d_2::class)`, scoped with `@kr.d_2`, and `provideManifestLoader` returns `td.h_2`. Elsewhere in the project the same short name `xq.d_2` is being replaced by `dagger.hilt.android.components.ServiceComponent`, for example on DownloadServiceInjector and PlaybackServiceInjector. So this module clearly belongs in the service component. Its scope is then the service scope, and `td.h_2` is what the CacheAwareDataSourceFactory is handed out as: the HLS data source factory.

I'll spell these out as fully qualified references, the way the neighbouring files do. I'll leave the `upstreamFactory` and `cacheFactory` parameter types as they are for now, because I haven't confirmed what they map to. The bodies and `@Named("manifest")` qualifiers stay the same.

The risk is a mismatch. If the scope annotation doesn't match the component, or the return type isn't exactly what consumers inject, Hilt fails at compile time. I still need to check the injection sites of the manifest loader. A successful Hilt build of the service graph is the test that pins this down.